The export test in SalesCustomersJobsTest feeds permission results back to the activity using the bare request codes 16 and 17. Those numbers are opaque and will silently break if the activity's request codes ever change. The test should follow the activity's own definitions instead.

Right now the test asserts that READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE are requested. It grants each through the Robolectric shadow and calls onRequestPermissionsResult with 16 and 17. Those values only work because they match whatever request codes the activity uses internally. A reader can't tell what they mean, and any renumbering in the activity would send results to the wrong branch. The share intent would then never start and the test would fail for a confusing reason. Since this change touches only this file, BaseActivity probably already exposes PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. I still need to confirm they exist, are accessible from the test, and equal 16 and 17.

Referencing the constants is better than adding a comment next to the literals, because the compiler then keeps the test in sync with the activity. The grant arrays, the result array of zeros and the asserts on the last requested permission stay as they are. The test still pins the order: read first, write second, then an ACTION_SEND share intent.